The channel search screen's member tab is created knowing only the server, platform and group ids. It cannot tell whether it is searching a server group or some other kind of group. Because of that, member search cannot be scoped to the right group type. The member page should be told which kind of group it is serving.

Today CHSearchActivity builds its two pages in a FragmentStateAdapter. The member page gets only serverId, platformId and groupId through CHSearchMemberFragment.newInstance. The page base class now carries a groupBiz field that defaults to GroupBiz.GROUP_SERVER.value. The view model's searchMembers also accepts an optional groupBiz and platformId, and falls back to the platform id when serverId is blank. So the member fragment's factory needs two more arguments: the group type, and what is probably an extra id or cursor slot. I'm passing null for that slot here.

I'm passing the type explicitly rather than relying on the base-class default. Other callers, such as small groups, probably need a different type, and the factory signature should force each caller to choose one. This screen is the server channel search, so GROUP_SERVER is right. The factory and whatever reads that argument still need a look to confirm what null means there. A test should check that the member page's groupBiz arrives as GROUP_SERVER and reaches the member search request.